Several screens carry redundant casts and conversions to String, such as `as String?` on values that are already typed `String?`, or `.toString()` on values that are already strings. These add noise and compiler warnings. They should be dropped with no change in behaviour, so that the argument-parsing and UI code reads cleanly.

In `ReceiptAttoScreenDestination.argsFrom`, each field of `ReceiptAttoArg` (qr, qrNumber, routeName, regNumber, createdAt, fee) is read through `DestinationsStringNavType.safeGet(bundle, key)` and then cast `as String?`. `safeGet` on a string nav type probably already returns `String?`, so the cast changes nothing and only triggers a "no cast needed" warning. I need to confirm that return type. If it turns out to be `Any?`, removing the cast would not compile. Dropping the casts is better than writing a typed wrapper, because the destination code needs no extra layer.

The same cleanup applies in the other screens. There `viewModel.account.value` is cast `as String?`, and `.toString()` is called on values that are already strings, such as the display-name expressions and `serviceModel.message`. I need to check the real types at each site. A `.toString()` on a nullable value would turn null into the text "null", so it is only safe to remove where the type rules that out.

The file needs no new tests. The existing tests should still show that missing bundle keys give null for these fields and that present keys come through unchanged.